Text that contains a forced line break wraps badly: the word just before the break is joined to the previous word with no space between them, so help and about text shows run-together words. Each line should keep normal spacing. Bullet sizing should also follow the height of the game screen the app now shows.

In the wrapping loop, when `nextWrd_1` equals `IS_NEW_LINE`, the current word `w` is appended straight onto `line`, and the line is then closed. If `line` already holds words, the result is two words fused together, such as "onetwo". The fix is to add a single space before `w`, but only when `line.length() > 0`, so a line that starts with this word gets no leading space. I am keeping the fix inside that branch rather than changing how spaces are added elsewhere in the loop. The overflow case, where a word wider than the limit is placed alone, stays as it is. A test should check that "one two" followed by the line-break marker gives "one two", and that a lone word before the marker gives no leading space.

In the image loader, the height checks read `GameCanvas.canvasHeight`. The game screen is now `RacingGameCanvas`, so these checks should read its `canvasHeight`. The thresholds stay the same: 128 to 300 scales bullets to 5×5, and 320 and up scales them to 10×10. Other callers still using `GameCanvas` need a look.